The menu view-model resolver is written against types with unclear names where standard Kotlin types belong: the function interface it implements, the lazy holder it returns, the thread-safety mode it passes and the class reference it builds. This makes the code hard to read and hard to pass to anything expecting ordinary Kotlin types. It should use the standard Kotlin function, lazy, thread-safety-mode and class-reference types, consistent with the screens being updated alongside it, with no change in behaviour.

ViewModelResolver extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its invoke checks the Marker receiver through sf0.k.f. When the owner is non-null, it gets a class reference from sf0.d0.a(MenuViewModel.class) and reads the Koin application from b3.b0.b_3, which the comment says throws IllegalStateException if Koin has not started. It reads the owner's view model store at call time and builds a lazy value through aj0.l.t with ef0.h.NONE and a zk0.b initializer. A null owner returns null without touching Koin. The result is stored in a local typed as ef0.g.

The single-argument invoke matches kotlin.jvm.functions.Function1. ef0.g is used as a lazy holder, so it is kotlin.Lazy. ef0.h.NONE is the lazy-mode constant, so it is kotlin.LazyThreadSafetyMode.NONE. sf0.d0.a gives a class reference, so it is Reflection.getOrCreateKotlinClass returning KClass. I could add comments explaining the unclear names, but naming the standard types directly is clearer, and the PDF agreement, legal agreement and KTP scan screens are moving to the same names. I keep the sf0.m base, the sf0.k.f check, aj0.l.t and zk0.b as they are. I still need to check that aj0.l.t accepts kotlin.LazyThreadSafetyMode and returns kotlin.Lazy, and that zk0.b takes a KClass. Callers that cast the result to the old holder type probably need the same rename.

Behaviour must not change, and tests should pin that down. A null owner returns null even when Koin is not started. A non-null owner with Koin not started throws IllegalStateException before the lazy value is read. The store is captured at call time. The returned object is a kotlin.Lazy that resolves MenuViewModel only on first read.